The array tree model classes (ArrayTree, Summary, TreeArrayInfo) now live under com.solberix.spider.impl.tree.model.array rather than the direct package. The hyper procedure code in the direct module still imports them from the old location and must resolve them from the new package so it compiles.

This file imports ArrayTree from com.solberix.direct.impl.tree.model.array. That type now sits in the equivalent spider package, so the import has to point there. Nothing else in the file needs to change, because only the package moves and the class name stays the same. I am choosing to update the imports rather than leave a forwarding class in the old package. The other hyper procedure classes, the tree creators and the tier split code, make the same switch for ArrayTree, Summary and TreeArrayInfo.

One edge case is TierArrayTree. The split code still imports it from the direct package, so only part of that package moves. I need to check that TierArrayTree still compiles against the relocated ArrayTree, and that the direct and spider modules do not end up depending on each other in a cycle. The remaining files that are not covered yet probably need the same import fix. A full compile of the module, plus the existing hyper procedure tests, should confirm that tree creation and splitting behave as before.